Publishing a footprint with a picture can leave the user stuck. If the picture cannot be read, the server refuses the upload, or the server cannot be reached, the loading dialog may stay up forever, or the post may go through as if the picture had uploaded. The user should always see "图片上传失败，请重新发布", the loading should close, and nothing should be posted. The same goes for sending with no server at all ("请求网络出错，请重新发布"), and for an empty send. The user stays on the screen and can try again.

Each picture goes through UploadTask, then uploadImage, then a callback that records the photo's state and calls submitIfAllUploaded. That flow goes wrong in three ways. When the upload answers but the server rejects it, the else branch calls updatePhotoState(name, false, "") and then stops, so submitIfAllUploaded never runs and the loading never ends. When the request errors, onError calls updatePhotoState(name, true, file.getName()), which marks the photo as a success with its local name, so the footprint would probably be posted anyway. When the picture cannot be read, compressImage gives back no file, yet onUploadReady still passes that null file to uploadImage. On top of this, the failure branch of submitIfAllUploaded shows the toast but never calls hideLoading.

My fix routes every outcome through submitIfAllUploaded. A rejected response calls it too. onError records the photo as failed. A null file from compression is marked uploaded, so the count still closes, and then goes to submitIfAllUploaded. That means UploadTask has to keep the file name from params[1] itself, because there is no File to ask. The failure branch hides the loading before it shows the toast. I prefer this to having each callback hide the loading and show its own toast: submitIfAllUploaded already knows when every photo has settled, so the message appears once and the dialog closes once, even with several photos.

I will test one activity and break the upload three times in a row: rename the picture away, expire the token, stop the server. Each time I expect the toast and no showing dialog. Finally, no footprint with that content exists and the activity is not finishing. I will add a separate test for sending with no server at all. The page shows "请求网络出错，请重新进入页面" on launch, and the send should then say "请求网络出错，请重新发布" with the dialog closed. I still need to check that the send path does this. For the empty-content send, I will also assert that no loading dialog is left showing.